After a coupon code is written off, the 核销 button on the detail screen changes its label to 已使用. The test does not check that the button is then unusable or that it looks disabled. The test should pin both down, so the used state cannot quietly regress to a tappable, normal-looking button.

The test currently writes off a code on the detail screen and waits until R.id.btn_use reads 已使用. It then writes off the same code from a second screen and expects the toast 该券码已使用. Only the label and the duplicate-use toast are checked. Nothing checks that the button itself is disabled, or that its appearance shows it. A layout or selector change could leave a grey-free, clickable button without failing any test.

I'll take the view right after the label wait and assert that isEnabled is false. For the look, I'll cast getBackground().getCurrent() to GradientDrawable and compare its color's default to 0xFFCCCCCC. Using getCurrent means the check follows whichever state-list item matches the disabled state, instead of assuming a fixed drawable. The cast assumes the disabled item is a shape drawable with a solid color, which I should confirm in the background resource. The test needs new imports for assertFalse and GradientDrawable.